In the group join-apply list, deleting an application removes a row by the position it had when the request was sent. If the list shifts before the response arrives, the wrong row disappears. Rows should act on the item they were bound to, not a possibly stale index.

Today DataViewAdapter hands each DataView its data, the position and the adapter, and removal is index-based through remove(int position). JoinGroupApplyDataView's deleteClick calls getAdapter().remove(getPosition()) inside the network callback. That position is captured at bind time. Meanwhile the row view can be recycled for other data, or the list can shift, so the index may no longer point at the deleted application. Even getData() read inside the callback can return another item if the view was rebound. So I capture the bean in a final local before posting. The adapter gets a remove(T item) that returns the boolean from List.remove. Position no longer belongs in setData, DataView or the class comment, so I drop it.

Two side effects follow. First, notifyChange can't simply rebind the current data, because after recycling that may not be the item changed in agreeClick. I have it call adapter.notifyDataSetChanged() instead. Second, remove(T) relies on the bean's equals, so I should check GroupApplyBean's equality. A test should show that removing by item works after the list has shifted, and that it returns false when the item is already gone.